The public track element model uses member names that do not say what they hold. Its two creator fields are named as if they were a description and a link. Its overrides are called isHike, isImported and copy, yet they mean "save is restricted to subscribers", "can be saved" and "build a minimal model". The copy reads from phone, externalId and extraInfo instead of the title, track GUID and subtitle. Area and perimeter come from in-house geometry helpers, and parcelling goes through a shared creator keyed by a bare number. The model should say plainly what it carries and does, keep the same parcel layout, and compute polygon stats with standard measurement.

Today PublicTrackElementModel has two nullable strings, description and link. It writes them into the parcel in the order link, description, notes2, activity and reads them back in the same order. From how the sibling waypoint model fills its own fields from createdBy imageUrl and displayName, these two probably carry the creator's username and profile image URL. Several overrides also have misleading names. isHike always returns false, but its doc says "always false for public tracks", which is about saving, not hiking. isImported() just returns selectable, which is always true. copy() builds a new model from phone, externalId and extraInfo. It is unclear what those names mean on a track, but the intent is a minimal model made from title, GUID and subtitle plus notes2.

I want the names to match the meaning throughout. The creator fields become createdByUsername and createdByUserProfileImgUrl. isHike becomes isSaveRestrictedToSubscribers. isImported() becomes a canSave property. copy() becomes minimalModel() and reads title, trackGuid and subtitle. These are overrides, so the base model has to be renamed in step. The sibling models, PublicWaypointElementModel, WaypointElementModel and TrackElementModel, are getting the same treatment. I still need to look at the base ElementModel and every caller of the old names so nothing is left dangling.

The parcel layout must not shift. The image URL takes the slot link had and the username takes description's slot, so a parcel written by either side reads back identically. The constructor parameters keep the same positions: createdByUsername replaces description and createdByUserProfileImgUrl replaces link. Positional callers keep working. Any named-argument callers still have to be updated, and I will grep for them.

For stats, the current code calls GeoUtils.polygonArea and GeoUtils.polygonPerimeter when the track geometry is a Polygon, and otherwise builds an ElementStatsModel of all nulls. Mapbox Turf is already close at hand, since the model depends on mapbox geojson types. So I will use TurfMeasurement.area for the area and TurfMeasurement.length with TurfConstants.UNIT_METERS for the perimeter. I need to confirm that the old helpers also returned square metres and metres. Otherwise the displayed values will change scale. The non-polygon path stays as it is.

I am replacing ElementModelCreator(1) with an explicit anonymous Parcelable.Creator that calls the Parcel constructor and returns arrayOfNulls for newArray. The numeric key gave no hint of which class it built, and mismatching it with another model would be easy to miss. An inline creator is the normal Android pattern and ties construction directly to this class. The waypoint model drops its ElementModelCreator(2) the same way. Once no model uses that creator, it can probably go, but I will check for other users first.

A test should parcel a model with all four strings set and unparcel it, then check that createdByUserProfileImgUrl, createdByUsername, notes2 and activity survive and do not swap. It should also check that minimalModel() carries over title, maps trackGuid to id and subtitle to source, and copies notes2. canSave should be true and isSaveRestrictedToSubscribers false. Finally, a small square polygon should give area and perimeter in the expected units, and a non-polygon geometry should give null stats.